The test helpers in AppTest are duplicated. One click helper takes a view id on the screen, and a second takes a dialog and a button index. Both click, let the main looper idle, and return the next started intent from the screen. This makes it awkward to click anything that is neither a screen view found by id nor a dialog button, and it repeats the same sequence twice. I want one way to click any view, whether it belongs to the screen or its dialog, and get back the intent the screen started. The existing tests should read the same.

Right now AppTest has two static click overloads. click(Activity, int) finds a view by id on the screen. click(Activity, AlertDialog, int) calls dialog.getButton(which). Both then perform the click, idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and return shadowOf(screen).getNextStartedActivity(). The only difference is how the view is obtained. The dialog variant handles only dialog buttons, so any other view in a dialog, or any view a test already holds, would need yet another overload.

I'll make the core helper take the View itself, which needs an import of android.view.View. It clicks, idles, and returns the started intent. The id overload stays as a thin wrapper that passes screen.findViewById(id), so the many id-based calls keep working unchanged. I drop the dialog overload instead of keeping it as a wrapper. dialog.getButton(which) at the call site is short and reads clearly, and removing it keeps a single path. The screen argument is still required because the intent is read from the screen's shadow, not from the dialog, and the comment should say so.

The OTHER_KEYBOARD test needs updating. Its positive-button click becomes click(hub, dialog.getButton(AlertDialog.BUTTON_POSITIVE)), and the negative-button click changes the same way. The assertions stay as they are: positive opens a Custom activity, negative returns null and leaves the dialog not showing. The test expectations themselves stay the same. What matters is that these assertions still pass through the new single path, which shows the refactor kept its behaviour.